The space owner's action sheet in the navigation drawer offers only the parking spaces dashboard. Owners also need to reach their bookings calendar from that sheet, without going through other screens. The calendar should open the same way other drawer actions do.

Right now SpaceOwnerActionHandler builds its sheet with a single button. That button logs the choice through dialogFactory's analytics, builds a WebViewState config, and starts WebViewActivity with it under the "extra_web_view_config" extra. The bookings calendar is missing because nothing else is ever added to the builder. I could copy that intent-building block for a second page. The calendar flow is probably already handled by UiThunk from app.login, which takes a kind number, the dialog factory and the activity, so I construct UiThunk with kind 6 and invoke it from the new button's onClick. That avoids repeating the web view setup and keeps logging and sign-in handling in one place. I still need to confirm that 6 is the kind UiThunk maps to the bookings calendar.

The label is the raw resource id 2132085610. I should check that it resolves to the calendar string. The class doc needs to describe both actions. A test should check that the sheet has two buttons, the existing button still opens the dashboard, and tapping the new one invokes UiThunk with kind 6 and the handler's own dialogFactory and activity.